Writing and reading a length-prefixed array of ints is coded separately in more than one place: the settings code here has its own private pair of helpers, and the game-state saving code uses the same pattern. The copies could drift apart and quietly break saved data. I want one shared implementation used everywhere, with the byte format and the lenient reading unchanged, so existing settings and saves still load. While here, the per-frame drawing code should stop doing needless work: an extra index stored in every queued sprite, and a throwaway array for each tile-placed entry.

The settings writer stores the game and save parameter arrays through private writeInts and readInts helpers. writeInts puts a short length followed by each int. readInts reads that length, keeps values that fit, drops extras and leaves missing slots untouched. The game-state save code writes resourceTotals, flagCounts, slotCosts, the feed items and the events with the same pattern. I plan to give StreamUtil a public writeInts and readInts next to its other primitives and delete the private pair here. The shared readInts returns the array and makes a new one of the saved length when passed null. That covers the game-state callers that probably need to read arrays of unknown size. Callers here pass their existing arrays, so they keep the drop-extras, keep-missing behaviour, and the bytes written are the same. Old settings files stay readable. A cheaper fix would be to make the local helpers package-visible, but serialization primitives belong in StreamUtil.

Each queued sprite in addSpriteWithAlpha currently carries a tenth slot holding sprites.size() at insert time. The sort comparator uses it only to break ties between equal depths. Arrays.sort on an object array is stable by specification, so comparing depth alone already keeps insertion order for equal depths. The extra slot is redundant. I'll drop it and leave a short comment saying the ordering depends on stability. Nothing in the draw loop should read s[9]. I still need to check that no other code indexes that slot or expects a length of 10.

For entry kinds 19 and 20, the overlay loop copies the entry's coordinates into world and then calls MapView.tileToPixel with a freshly allocated two-element array of e[2] and e[3]. Passing world as both input and output drops that allocation on every frame. This is only correct if tileToPixel reads both input coordinates before writing either output. I need to read that method to confirm it does, or it will mix a converted x into the y computation. The context shows world[1] set from e[3]; world[0] is presumably set from e[2] just above, which I'll confirm.

Other places have to follow. GameState must switch its writeInts calls to the StreamUtil versions, and its reading side presumably has matching calls to update. Its own copies of the helpers should then go, which can be done in the same pass. Any other class with a private copy of this pattern should move over too. Probably every remaining readInts or writeInts in the project should resolve to StreamUtil.

Tests should pin down four things. First, a round trip through writeSettings and readSettings gives the same params, values, dates and so on. Second, bytes written before and after this change are identical for a fixed state. Third, readInts keeps the truncate and keep-missing rules in both directions and allocates the saved length when given null. Fourth, sprites queued at one depth still draw in insertion order, and a tile-placed entry lands at the same screen position as before.